The merchant-type selection screen (ChooseMerActivity) no longer matches its layout. Several of its bound views and click targets point at view ids that the layout does not define under those names: the business manager row, the small-merchant icon, the main shop row, the store type field, its container, and the merchant-type control. As a result the screen cannot be used; it either fails to build or fails as soon as it opens. The bindings should refer to the ids the layout really uses, so that the screen opens and each row responds to taps as it did before.

Today ChooseMerActivity binds its fields with Butter Knife using ids such as business_manager, business_manager_rel, small, main_shop, main_shop_rel, storeTypeTv and mRlStoreType. It also lists main_shop_rel2 and storeTypeTv as click targets in the @OnClick array on onViewClicked. The layout probably names these views businessManager, businessManagerRel, bank_small, mainShop, mainShopRel, store_type, rl_store_type and lastStep. If those old R.id constants are gone, the class does not compile. If they still exist elsewhere, the generated binding looks up required views that are not in this layout and throws when the activity is created. Either way the screen is unusable.

I could rename the ids in the layout back to the old names instead. Other screens' bindings refer to ids in these same families, though; ChooseDraftMerActivity's binding is being re-pointed at the same time. Renaming layout ids risks breaking those classes. Pointing this activity's annotations at the ids its layout actually declares is the narrower fix, and it leaves the field names unchanged. Because of that, none of the code that reads businessManager, small, mainShop, storeType or mRlStoreType needs to change.

The click wiring needs care. Every id in the @OnClick array has a matching case in the onViewClicked switch. If I update one and not the other, the tap is bound but falls through the switch, and nothing happens. So businessManagerRel, store_type, mainShopRel and lastStep have to change in both places together. I keep the handlers' actions as they are. The business manager row still opens BusinessManagerScreeningActivity with request code 102. lastStep still calls showMerchantTypeDialog. store_type still calls showStoreTypeDialog, in small merchant mode when merchantType is 1 and the channel is not UMPAY. The main shop row still launches with merchantType and shopType extras. The untouched ids rl_geti, rl_xiaowei, rl_qiye, phone, next and channelTv stay as they are. It is worth checking in the layout that lastStep really is the control meant to open the merchant-type dialog.

The binding class generated for this activity has to be rebuilt by the annotation processor so that it uses the new ids. I should also check that each id is declared with a view type matching its field: TextView, RelativeLayout or ImageView. A mismatch would move the failure from lookup to the cast.

A test should start the activity and assert that it inflates without an exception. It should then tap each bound control and check the matching action: the business manager row starts the screening activity with request code 102, the store type field opens the store type dialog, the merchant-type control opens the merchant type dialog, and the main shop row launches with the expected extras.